Tapping a report link whose action segment names an unknown command currently throws an IllegalArgumentException out of the web view client's link handling. Such links should be quietly consumed and ignored, so one bad or outdated action name cannot break report navigation.

When a URL's path segments contain "action" and at least one segment after it, the client takes that next segment and passes it to InBasketCommand.valueOf. It then hands the command to handler.handleAction and returns true. If the name matches no enum constant, valueOf throws IllegalArgumentException, and the existing comment says this propagates out of the method. A malformed or stale link in report content therefore turns into an exception in the web view callback and never reaches the handler.

I'll catch IllegalArgumentException around the valueOf call only and return true, so the link still counts as handled and the web view doesn't try to load it. Returning false instead would probably let the view navigate to a URL that makes no sense. Wrapping handleAction in the same try is wrong, because it would silently swallow real errors from the handler. I'll also update the comment. A test should check that an unknown action name returns true without calling handleAction, and that a valid name still dispatches the command.